The new-user raffle has two entry points, the cache manager callback and the raffle activity. Each carries its own copy of the code that reads the draw result and stops the light. The copies can drift apart, so both should share one behaviour.

Today each onRaffleStart posts request 51 through ApiEngine.postFormASync with its own anonymous ApiListener. Both copies read "amount" only when the response code is 0 and the data is a Map, and fall back to 0 coins otherwise or on failure. Both then call raffleView.setPrize on the UI thread. Besides the context passed to ApiEngine, the only difference is the thread hop: the CacheManager copy goes through its own handler, and the activity uses YYHandler.getInstance().runOnUi. Two copies of the same parsing is what invites drift.

The listener is really about the board, so I'll have NewUserRaffleView produce it and call setPrize itself, hopping with YYHandler's runOnUi. Both callers then pass raffleView.drawListener(). I could have put a shared helper in one of the callers, but the view owns setPrize and its COIN_CELL/NOTHING_CELL choice, so it is the natural home. The view needs imports for YYHandler, ApiListener, ApiResponse and Map. The CacheManager handler may no longer be needed; that needs a look.

A test should pin down the fallbacks. A non-zero code, non-Map data, a missing or non-numeric amount, and onFailure should all land on the nothing cell. A positive amount should land on the coin cell.